If the GATT channel is closed from another thread while open is still setting up the connection, the new Bluetooth connection can be missed by the close and left open. A close that races with open should always end up shutting that connection, and open should then fail as cancelled.

Right now open checks closed and starts the connection inside synchronized (this), but close does its check-and-set of closed and picks up the gatt inside synchronized (events). These are different monitors, so they don't exclude each other. A close on another thread can run while open is still inside its block. It sets closed, probably finds no gatt stored yet, and returns. open then finishes storing the connection it just made, and nothing shuts it.

The smallest fix is to have open's connect section take the events monitor, the same one close uses. A close then either runs first, so open sees closed and throws "Cancelled", or it waits and finds the new connection. I'd rather not move close onto this, because its comment ties the events monitor to making concurrent closes shut the connection only once. That comment should now say open shares the monitor.

A test should call close from inside the connectGatt interception, while open is mid-connect. It should expect open to throw "Cancelled" and the intercepted gatt to be closed. I still need to confirm that open's later code checks closed again, so it throws in that case.